Onboarding screens and the code that handles their results pass bare numbers such as 911 and 902 as activity result codes. The meaning is unclear, and the values can drift apart between the sender and receiver. Every place should refer to the same named, shared result codes.

In CycleRegularityFragment.onBackPressed, when the graph type is TRACK_CYCLE, the fragment calls activity.setResult(911) and finishes. Other graphs fall through to super.onBackPressed(). CredentialsResultHandler matches 911 as "onboarding questionnaire aborted". Nothing ties the sender's literal to the receiver's branch except the two copies of the number. DueDateFragment, ConceptionLengthFragment and OnboardingScreenCallback repeat the same pattern with 911 and 902. The intro, pregnancy and pair-device flows have the same problem with their own codes.

I am giving OnboardingActivity shared constants, RESULT_CODE_FAILURE and RESULT_CODE_OK, and using them in every sender and in the handler. The activity owns the result contract, so it is the natural home, and callers already import from that package. In this fragment I only swap 911 for RESULT_CODE_FAILURE and add the import. The value must stay 911, or callers that still match on the raw number would break. A test should check that back on the TRACK_CYCLE entry screen finishes the activity with the code CredentialsResultHandler treats as aborted.